When the file-loading coroutine in MyFilesLoadCoroutine is cancelled, the cancellation is caught like any other error. It shows up as a "❌" status message, and the cancellation does not reach the caller. Cancelling should stop the load, leave no error text behind, and clear the busy state.

Right now invoke wraps the whole load in a try expression whose value becomes status.value, and the single catch (e: Exception) turns everything into "\u274c " plus the message. CancellationException is an Exception, so a cancelled withContext(Dispatchers.IO) or any later suspension point gets swallowed. The status shows a bogus error, and the coroutine carries on as if it had finished normally. That breaks structured cancellation for the caller.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one. It sets busy.value = false and rethrows, so status is never assigned on that path. I reset busy there because the normal path probably clears it elsewhere, which I still need to check, and a cancelled load must not leave the UI stuck busy. I'll also adjust the comment so it says cancellation is excluded. A test should cancel the load mid-IO and confirm three things: the coroutine ends cancelled, status keeps its earlier value, and busy is false.